The state-group matching and lookup in WorkflowInfo compare and return the raw numbers 1, 2 and 4 for the open, closed and in-progress groups. Nothing ties these values to the named constants for those groups. The code should use the named group values so that its meaning is clear and it cannot drift from the public definitions.

Right now the matching code tests stateGroups against bare bit values: 1 for "open", 4 for "inprogress" and 2 for "closed". The reverse lookup returns the same literals for each group name, or 0 when nothing matches. A reader has to know which bit means which group, and if the values behind the interface's group constants ever change, these literals silently stop agreeing with them. Since WorkflowInfo implements IWorkflowInfo, OPEN_STATES, IN_PROGRESS_STATES and CLOSED_STATES are probably available to it as inherited constants, though I still need to confirm they exist there with values 1, 4 and 2.

I'll replace each literal with the matching constant in both places. I won't touch the order of checks, the short-circuit on matches, the 0 fallback or the locking. If the constants hold those values, behaviour is unchanged. A test should pin that each group name maps to its constant and that a combined mask matches every group it contains.